The join-league mail alert takes three RequestBody arguments whose parameter names (masterContestId, userId, userEmail) do not match the multipart parts they are sent as: messageData, to and template. Readers misjudge what each argument carries. The names should say what each part is, consistently across callers and the API interface.

In MyTeamAdapter, joinToLeagueMailAlert passes masterContestId, userId and userEmail straight through to ApiService.joinLeagueMailAlert. That endpoint maps them in order to the messageData, to and template parts of /rest/sendEmail. So the "userId" slot really holds the recipient address, and "userEmail" holds the template. The names come from a different idea of the payload. The activity copies of this method have their own names that don't line up either (joinJson/mail1/form, detail/email/param). The interface itself labels the parts "subject" and "otp".

I'm renaming the parameters only: detail, email, template. That matches the wire order and the spelling PickCapViceCapActivity already mostly uses. Argument order and behaviour stay the same, so every call site keeps working. The interface parameters for signUpAlert, forgotPassword and joinLeagueMailAlert should be brought in line too. Nothing new needs testing beyond confirming it still compiles and the request parts are unchanged.